Button styles for the favourite and notes toggles are stored in a class called `Size`. Its `width` field actually holds a drawable resource id and its `height` field holds a background colour resource id. Anyone reading or extending these buttons is misled. We want button appearance described by a type whose name and fields say what they hold, with no change to how the buttons look or behave.

Right now this activity builds four `Size` values: favourite selected and unselected, and notes selected and unselected. Each is a heart or note drawable paired with a colour such as `colorSelectedRed`, `colorPurple` or `colorBackgroundGray`. `StateChangeButton.refreshStyle` then passes `style.width` as the top compound drawable and `style.height` to `ContextCompat.getColor` for the background. The only hint that this is correct is a doc comment explaining the field mapping. That is the real problem: the type has been repurposed, and its field names lie.

I'll add a dedicated `ButtonStyle` in `app.ui.model` with `drawableResId` and `backgroundColorResId`. The constructor order stays the same as `Size` (drawable first, colour second), so every call site keeps its arguments and only swaps the type name. That keeps swapped-argument mistakes out of the rename. I'll repoint this activity's fields, `OilDetailViewModel`'s icons and `StateChangeButton.setStates`/`refreshStyle` to it. `Size` may still be used elsewhere, so I'll leave it alone unless a search shows it's dead. A test should check that the selected and normal states still show the expected drawable and background colour.